The feature service provider pulls in a set of unrelated modules: the inject dependency source, utilmodules, analyticsproviders, benefitsmodule, factory, bravolio and fuelshell. It uses them only to name parameter types and to cast before calling `get()`. That ties this class, and whatever builds it, to those modules' concrete factory classes. It should depend only on the standard `javax.inject.Provider` contract. Every provider id must behave exactly as it does now, so the wiring keeps working while those module dependencies can be dropped or swapped.

Right now `FeatureServiceProvider` stores its second collaborator as a `DependencySource`. Several `get` branches cast `dependency` or `dependencyProvider` to a specific factory class before calling `get()`: `FeatureProviderFactory`, `TollProviderFactory`, `FuelApiProviderFactory`, `FuelProviderFactory` and `AnalyticsProviderFactory`. The static builders `createFuelStationApi` and `createBenefitsApi` take `CommonUtils2` and `FragmentNavigation` modules. Neither method ever reads its module; it only hands `httpManager` to `ApiServiceFactory.createService$default`. The id-4 constructor overload is also typed on `CommonUtils2`, `AnalyticsProviderFactory` and `DependencySource`. All of those casts exist only to reach a `get()` that `Provider` already declares. Case 3 already casts to plain `Provider`, and case 5 casts `dependencyProvider` to `Provider`.

My plan is to make the field and both constructors take `Provider`. The factory-specific casts collapse to either a direct `this.dependencyProvider.get()` or `((Provider) this.dependency).get()`. The unused module parameters on the static builders become `Object`. Once nothing references those eight imports, they go. I could instead introduce a small local interface for "thing with get()", but `Provider` is already imported and used in this class, so a new type would add nothing.

Some branches genuinely need more than `get()`, so their casts have to stay. Case 0 reads `appComponent` through `SybeVelComponent.LocationProvider`. Case 2 casts `dependencyProvider` to `LoyaltyProviderFactory`. Case 7 casts to `CoreProviderFactory` and `ConnectivityInjectorImpl.GsonProvider`. The default branch goes through `SybeVelComponent.RepositoryProvider`. With the field now typed as `Provider`, I need to confirm those casts still compile against that static type. In case 2, the analytics provider's component field is now reached as `component` rather than `appComponent`. That probably matches the naming the other scope classes already use (`AppScope.component`, `NetworkScope.component`), but I should check the `LoyaltyComponentImpl.AnalyticsProvider` declaration to be sure.

This change touches more than this class. Every caller that constructs `FeatureServiceProvider`, especially through the three-argument id-4 overload, must pass something assignable to `Provider`. I need to check that whatever those callers pass today actually implements it. Other factories in the same wiring are moving from `ProvisionChecks.checkProvided` to `Preconditions.checkNotNullFromProvides`, and this file already imports `dagger.internal.Preconditions`. So the broader direction is leaning on the Dagger/javax contracts instead of bespoke helper modules.

Runtime behaviour should not shift. If `dependency` or `dependencyProvider` is not the expected kind of object, a cast still fails with a `ClassCastException` inside `get`, just as the narrower casts did. `createFuelStationApi` and `createBenefitsApi` still call `checkNotNullParameter` on `httpManager` before creating anything, so a null manager still throws before any service exists. Case 1 still builds a fresh `NavControllerFinder` on every call. Case 5 still fetches the HTTP manager from `dependencyProvider` on each `get`.

Tests should pin the following. Each `providerId` should return the expected type when given plain `Provider` stubs: case 0 needs the location component, cases 1, 3 and 4 need stubbed providers, and cases 5 and 6 need a stubbed HTTP manager. For case 4, a null tracker should still throw naming "firebaseLogService" before the composite service is built. The id-4 overload should set `providerId` to 4. Calling the static builders with a null `httpManager` should throw, and passing any object or null as the module should be accepted. Repeated `get` calls on cases 1 and 5 should invoke the underlying provider each time rather than caching.